When I press Home while a video is playing, its sound keeps going in the background. When I come back, the video should continue. A video I had paused myself should stay paused. When the player screen closes for good, the media player should be released rather than left holding the device's decoder.

Today `onStop` only calls `getCurrentPosition()` and sets `stopped` so that surface creation and the completion listener won't start playback. It never pauses the player, so audio goes on while the activity is stopped. `onDestroy` calls `resetPlayer()` but never `release()`. I can't call `startPlayback` on return: the device's player refuses a new source while it still holds one, and re-sourcing would also lose the position. Instead I record whether the player was playing when `onStop` runs, pause it if so, and call `start()` on the same player when the surface is back while `stopped` is set, probably in `surfaceCreated`. A video the user paused reports not playing, so it is never restarted. In `onDestroy` I release the player after resetting it.

The test should pin down three things. After pause, stop and destroy, the shadow player's state is END. While the activity is stopped, `isPlaying()` is false. After restart, resume and the surface coming back, the same track, City Walk.mp4, plays again. Emulated invalid-state behaviour keeps the test honest about re-sourcing.